When the article details screen opens, the first page of comments gets appended to the comment list rather than replacing it, so it is not treated as page 1. The first load should start at page 1 and show a fresh list, as a refresh does.

The comments observer on mViewModel.commentsList calls adapter.setNewData when currentpage is 1 and appends the results otherwise. The field currentpage has no initializer, so it starts at 0. The request in initView therefore sends page 0, and its results take the append branch on the empty adapter. The existing comment even admits this. The result only looks right because the adapter starts empty, and the server is asked for page 0 instead of page 1. That is probably off by one against the paging scheme the later page increments assume.

The smallest fix is to initialise currentpage to 1, so the first request and the observer both agree it is page 1. I could special-case 0 in the observer, but that would leave the page-0 request in place. I also update the comment to match. I still need to check that load-more increments from 1 to 2 and that refresh resets to 1. A test should pin down that the first load requests page 1 and calls setNewData, not an append.